The dynamic texture loader still uses the old names for a unit's texture record and its flag setter, while the texture manager and unloader have moved to the renamed tracking API. It needs to match them so that dynamically loaded textures can later be found and deleted.

Right now the loader takes the Setting from item.payload, or creates one if it is null. It fills in the GL texture name and the alpha flag, writes the Setting back to payload, then calls setState(1) and setChanged(true). GlTextureManager, TextureUnloader and FileTextureLoader now read the Setting from UnitState.attachment and use setHeld for the flag. If this loader keeps writing payload, TextureUnloader casts whatever sits in attachment, and its contract requires a non-null Setting. The onUnitUpdated path would also miss the texture binding. setChanged probably no longer exists on the tracked type, so the file likely will not compile either. The fix is the same rename here, not a compatibility alias, because the other call sites have already moved.

I keep the order as it is: the Setting is attached first, then the state goes to 1, then the held flag is set, and the last two happen only when nothing throws. A failed load therefore keeps its previous state. This rename does not touch ObjectDrawCommand.payload, which holds the raw bitmap bytes. A test should check that after a dynamic load, attachment holds a Setting with the generated texture name and the bitmap's alpha flag, the state is 1 and the held flag is true. It should also check that the unloader can then delete that texture and reset the state to 0.